In HighlightQuizView, the method that gives an unanswered, unselected highlight its look is called `layoutArticle`. It does no article layout, so anyone reading the call sites is misled. Rename it so the name says what it does, with no change in behavior.

`layoutArticle(HighlightSpan)` is called in three places. One is during initial population, for highlights that have no answer and are labelled "位置" plus the index plus one. The other two are the selection-refresh branches, for any highlight that is not the selected one. Its own comment calls it the unselected, unanswered look: a gray background that is lighter in answer mode, with white text. It sits beside `styleAnswered` and `layoutPages`, and the name hides that it is the counterpart of `styleAnswered`. I'm naming it `styleUnanswered` to mirror `styleAnswered`. I'm not touching `layoutPages`, which has a similar naming problem, to keep this change narrow.

The method is `protected`, so subclasses could call or override it. I still need to check the project for subclasses or other callers, because an override under the old name would quietly stop being used. There is no behavior change, so it only has to compile and the highlight styling has to stay the same.